The scene classes mislabel their two framework objects. In the level-select scene, the object passed up to the parent scene constructor is called `engine`, and the one handed to every button is called `camera`. Other scenes, such as the level scene, use the opposite names for the same two types. Anyone reading or editing these scenes has to check the declared types to know which object is which, and that makes it easy to pass the wrong one. All scenes should use one naming, with no change to what appears on screen or how the buttons respond.

Right now `LevelSelectScene` stores an `org.andengine.b.a.a_2` in a field named `engine` and forwards it to `super(...)`. It stores an `org.andengine.b.a_2` in a field named `camera`. That `camera` field is what each `ColoredButton` receives: the "<" back button and the three difficulty buttons for Facil, Medio and Dificil. When a level is picked, the scene builds a new `GameScene` by passing `engine, activity, camera, resources, vertexBufferManager` in that order. The constructor parameters carry the same swapped names.

The problem is only in the naming, but it is a real one. `LevelScene` already calls its super argument `pCamera` and the object it gives to its buttons `pEngine`. The field names there, `camera2` and `textureManager2`, also drift from the rest. So across the scenes, the same type is called "camera" in one class and "engine" in another. I want one meaning everywhere. The `org.andengine.b.a.a_2` passed to the parent scene is the camera. The `org.andengine.b.a_2` given to `ColoredButton` is the engine.

I could reorder the constructor parameters so that the names read naturally in their current positions. That would force every caller to change and would shift arguments around for no gain. Instead I keep the parameter positions exactly as they are and swap only the names. The first parameter becomes `camera` and goes to `super(camera)`. The third becomes `engine` and is stored in `this.engine`. The field declarations swap their names while keeping their types. Each button construction then passes `engine` where it used to pass `camera`, which is the same object as before. In the `GameScene` construction I write `camera, activity, engine, ...`, which is the same positional order as today. Because the two types are different, the compiler will reject any slip where the wrong one lands in the wrong slot. That gives me a cheap check for a change that is meant to alter nothing at run time.

The same rename has to happen in the sibling scenes so that the convention actually holds. `PrecisionGameScene` has the same swapped pair. Its `ColoredButton` calls for the back button and the precision buttons need the same treatment, and its constructor arguments keep their positions. `LevelScene` should drop `gameContext`, `camera2`, `textureManager2` and `activity2` in favour of `resources`, `engine`, `vertexBufferManager` and `activity`. That also updates its `NumberCellButton` grid and background sprites. `MessageScene` refers to `context`, `camera` and `textureManager`, so it needs to move to `resources`, `engine` and `vertexBufferManager` too. That probably means whatever those names resolve to in its base scene has to change as well, which I still need to check. Other callers of these constructors may pass arguments under the old names, and they need a look.

There are a few edge cases to watch. The constructor body assigns fields with `this.` on both sides of the rename, so a missed `this.` could silently assign a parameter to itself. I will read each assignment carefully. Unqualified references later in the class, such as the argument lists for `ColoredButton`, now resolve to fields whose names have swapped. I need to make sure none of them are left pointing at the old meaning, though the distinct types again make that a compile error rather than a quiet bug.

Since the intent is a pure rename, a test should confirm that behaviour is unchanged. The level-select scene should still build. The back button and each difficulty button should still receive presses. Choosing a difficulty should store the level preference and produce a `GameScene` built with the same camera and engine objects as before. The precision, level and message scenes should also still build and respond to touch.